On the nearby-discovery screen, the code that ends the pull-to-refresh spinner calls an unclear one-letter method, `j()`, on the list view. It should use the pull-to-refresh widget's documented completion call, so the code reads clearly and the spinner still stops after every load.

`DiscoverNearbyActivity` calls `listView.j()` in three places: in `onDataLoaded`, in the error callback after `showError(e)`, and at the top of `onSuccess`. Each call is meant to end the pull-down refresh state. I can't tell what `j()` means from its name, and I shouldn't rely on it. The widget is a `PullToRefreshBase` list, and its named method for this job is `onRefreshComplete()`, so I'll call that directly. I'm not adding a helper, because every screen already ends the refresh inline at the same points.

The same rename is needed in the other pull-to-refresh screens and base classes. Some of those also attach the long-click listener through `getRefreshableView()`. This file only needs the three renames. Whatever runs after each call, such as the failure view that appears only when nothing is loaded yet and the `loaded` and `currentPage` handling, should keep working as before.

A test should check that the refresh indicator stops after a success and after an error. It should also check that rows loaded earlier stay visible when a later refresh fails.